In the book detail screen, the helpers that load and show an author's other books and related books take the user's library books as a mutable list. They only read that list, yet every caller has to hand over a mutable one. That makes it awkward to pass read-only library data and suggests the helpers might change it. Wanted: these helpers accept any read-only list of library books, with unchanged behaviour.

In BookDetailFragment, four private functions pass the library books along: getRelatedBooks, getAuthorBooks, updateListOfRelatedBooks and updateListOfAuthorBooks. Each declares libraryBooks as MutableList<Book>?. From what I can see, the list is only forwarded and read, probably to mark which suggested books the user already owns. The only in-place edit in these helpers is to the separate books ArrayList, where the current book is removed from the author's list. So the mutable type asks for more than the code needs and pushes callers toward mutable collections.

The fix is to widen each libraryBooks parameter to List<Book>? and keep its nullability. The books parameter stays ArrayList<Book>, because updateListOfAuthorBooks calls books.remove on it, and the fragment still trims it in place. MutableList is a subtype of List, so existing callers that pass a mutable list still compile. I change all four signatures together so the fetch functions can hand the value straight to the update functions. Still to check: wherever libraryBooks is passed on inside these bodies, for example into an adapter constructor, the receiving parameter has to accept List<Book>? as well. If something there declares MutableList, I widen it too, or the build breaks.

This is only a type change, so behaviour should stay the same. A test should confirm that a null library list still works, and that books already in the library are still flagged the same way in both the author and related sections.